The BLE test screen's activity calls null-check helpers through a package named d.d.b, with single-letter method names such as a() and b(). It is unclear what each call does, and the code does not link against the Kotlin runtime the rest of the app uses. The activity should use the standard Kotlin Intrinsics helpers under their real names, with the same null-check behaviour.

Today BleTestActivity imports Intrinsics from d.d.b. In injectComponent and onOptionsItemSelected it calls b("fragment") when the fragment field is null. In onCreateOptionsMenu it calls a() when the menu is null. Those names say nothing about intent. I am pointing the import at kotlin.jvm.internal.Intrinsics. The one-argument b becomes throwUninitializedPropertyAccessException, and the no-argument a becomes throwNpe. The guard conditions and the "fragment" message stay exactly as they are, so behaviour does not change. A null fragment still fails with the property name, and a null menu still fails before menu.add runs.

The main trap is that b is overloaded by arity. In BleTestFragment, the two-argument b(view, "view") is a parameter check and maps to checkParameterIsNotNull. The one-argument form maps to the uninitialized-property throw. I have to map each call by its signature, not with a blanket rename. The fragment, ErrorHandler and the view model move to the kotlin.* and lifecycle names at the same time, so the whole screen builds against one runtime. A small test should show that onCreateOptionsMenu(null) throws a NullPointerException. It should also show that a menu item with a different id bypasses the scanner and goes to super.